The notification settings screen references a sounds-switch listener under a name that does not match the listener class it needs, and its price-list helper is private, so collaborating classes cannot reach it. The screen should compile and wire its sounds switch correctly.

Right now NotificationSettingA attaches a NotificationSoundsSwitchListener to switchSounds. The shake and no-disturb switches use NotificationShakeSwitchListener and NotificationNoDisturbSwitchListener, and the listener class this screen needs goes by the singular NotificationSoundSwitchListener. So the reference has to use that name to resolve. I'm only correcting the name here. The behaviour attached to the switch should stay whatever that listener already does. I should probably check that no other place still uses the old plural name.

showPriceList(String marketNo) is private. It sets Tab_PriceListA.pendingMarketCode and calls MainA.selectPriceListTab(). Listener classes in the same package may need to call it, so I'm dropping private and leaving it package-private. Making it public would expose more than needed. LogoA and MainA get the same treatment for their showPriceList methods, which keeps the three consistent. A quick test should toggle the sounds switch and confirm the listener fires. It should also confirm that showPriceList still stores the market code before it switches tabs.